The generated Hilt component holder for MyApplication still has component classes that implement interfaces under unreadable names such as a_2 and e_2 in the managers package. SingletonC also uses a nested entry point on ActivityRetainedComponentManager, which differs from the wrapper types that sibling files now use. The component declarations should name the real Hilt entry-point interfaces so this file matches the rest of the generated graph and compiles against the same Hilt runtime types. Readers should also be able to tell what each component exposes.

In the components holder, ActivityRetainedC implements ActivityRetainedComponent, GeneratedComponent and two interfaces from dagger.hilt.android.internal.managers whose names, a_2 and e_2, are unclear. Its own abstract method activityComponentBuilder() shows that one of them has to be the activity component builder entry point. The other is probably the retained-lifecycle entry point. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint through an import of ActivityRetainedComponentManager. The sibling files have already moved to real names: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder, RetainedLifecycleImpl. This file is the remaining piece, and left alone it would not line up with them.

My plan is to name the entry points directly. ActivityRetainedC gets ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. SingletonC gets HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and that import takes the place of the ActivityRetainedComponentManager import. I could keep the nested ActivityRetainedComponentManager type on SingletonC, but the HiltWrapper_ form is the one the lifecycle entry point already uses. I want both retained-manager entry points written the same way. Before finishing I need to confirm three things: that ActivityComponentManager resolves by its fully qualified name, that nothing else in the file still refers to ActivityRetainedComponentManager now its import is gone, and that the other component classes don't carry more short-named interfaces of this kind.

The overridden methods stay the same, activityComponentBuilder() and getDisableFragmentGetContextFix(). So the generated DaggerMyApplication_HiltComponents_SingletonC should still satisfy them. The test is compilation of the whole graph, followed by a launch that rotates an activity. That should show the retained component surviving and the activity builder being reached through the entry point. Any mismatch in the interface names would surface as missing-method or unresolved-type errors.